The daily promo-dialog counter is not tracked correctly across days. After a day change, Splash resets dialog_shown_val to 0, but it never records that today has now been counted. The counter should reset once when a new day starts and then keep counting for the rest of that day.

In Splash::onStop() I compare the stored prev_date with currentDate through compareDates. When the result is negative, I set dialog_shown_val to 0 and commit. prev_date itself is left untouched, though. Unless some other code writes it, every later onStop on the same day still sees the old date, gets res < 0 again, and zeroes the counter. So the count never builds up across launches within a day, and a "shown N times today" limit can't hold. An unparsable date compares as 0 and leaves the counter alone, and that behaviour stays as it is.

The cleanest fix is to write currentDate to prev_date in the same editor transaction as the reset. Then both values land in one commit, and the comparison holds the date the counter belongs to. I still need to check whether prev_date is written anywhere else, such as the else branch or first launch, so the two writes don't conflict. For the test, I'll seed prev_date as "01-01-2020" and dialog_shown_val as 2, then launch Splash. After launch, the counter should be 0 and prev_date should equal today formatted as dd-MM-yyyy.